The scraper results repository class in app.settings is named ScraperRepository2. The name says nothing about what the class does, and the "2" suggests a second copy of something. Give it a name that says it holds the scraper results, and update every place that uses it so the project still builds and works as before.

ScraperRepository2 holds the scraper's state flow and backs several pieces. The cover session helpers confirm the current game through it, PreviewCacher and SaveCurrentGame keep it as a field, ScraperViewModel exposes it as store, ScraperCallback uses it as owner, and the suspend continuations reference it. In this provider it is built from the shell view model's state, metadata store and cache. It is also cast out of lazyStoreState when the view model is wired up. The name hides what the class is for. ScraperResultsRepository fits next to the existing ScraperResultsController and ScraperResultsState. A rename is the whole need, and a typealias or deprecated shim would leave the old name around with no benefit.

Because this is a pure rename, behaviour must not change. Every import, field type, cast, constructor call and doc comment naming the class needs updating, in both the Java and Kotlin files. The cast on lazyStoreState.getValue() is unchecked at compile time, but a missed spot there would still fail to compile, because the old name would no longer resolve. The cast in UiContentLambda is the same kind, so I need to search the whole project for the old name. Parameter names like scraperRepository2 can stay. The build compiling with no remaining references to the old name is the main check, and existing scraper tests should still pass unchanged.